The player class exposes its bounding rectangle under names that vary by caller, such as getRect() in Rope and bounds() elsewhere. This makes the code harder to read and keep consistent. Every caller should reach the player's bounds through one uniform accessor name, with behaviour unchanged.

Rope reads the player's rectangle through ninja.getRect() in three places. attach() uses it to set bounds.left from the player's right edge and bounds.bottom from the player's top. update() uses it to keep bounds.bottom pinned to the player's top while the rope scrolls. The spawner reaches the same data through player.bounds(), and the chaser has a bounds() of its own. I am settling on getBounds() as the one accessor name, so Rope's calls switch to ninja.getBounds(), while right and top keep the same meaning.

This is a pure rename, so the rope geometry, the segment math and the jniCaculateX/jniCaculateY calls stay as they are. The player class itself and every other caller need the same update, or the build breaks. That is the real check here. A test could attach a rope and confirm that its left and bottom still match the player's right and top edges.